The network error type exposed through ExceptionHandle is misspelled as ResponeThrowable, and presenters use a misspelled distach() lifecycle method. These typos spread into every caller's error callback and make the code harder to read and search. Both should be spelled correctly across the project.

Every request callback in the app overrides onError with an ExceptionHandle.ResponeThrowable parameter, conventionally named responeThrowable. In this presenter both callbacks use it. One shows a toast saying 系统异常. The other calls mIFindView.onErrorMediaInfo() so the view can stop refreshing or show an empty state. Renaming the nested class in ExceptionHandle to ResponseThrowable breaks every override that names the old type. So this file, along with MinePresenterCompl, MainPresenterCompl, NewsActivity, ExerciseFragment, the various *PresenterImpl classes and others, has to follow in the same change. I also rename the parameter so the spelling is consistent.

I am doing a plain rename rather than keeping a deprecated alias for the old name. Keeping both names would leave the typo alive. The bodies of the handlers stay exactly as they are. Alongside this, the presenter interfaces' distach() becomes detach(), and every implementation has to be updated with it. The build compiling cleanly is the main check. After that, a search for "Respone" and "distach" should come back empty.